When the share-cycle screen receives its initial data more than once, the tab titles and tab pages pile up. Each new response appends another full set of titles and fragments to the lists, even though the pager and tab strip were already set up by the first response. The lists then no longer match what is on screen, and extra fragment instances are created that nothing shows. Titles and pages should be built once, when the tabs are first set up, so later responses do not add duplicate entries.

Right now, whenever the observable from `mCycleListVM.getQueryShareCycleInitial()` fires with a non-null response whose `typeItemList` is valid, I walk every type item. For each one I append its title to `tabTitles`, work out the index of `response.selectCid` in its `categoryList`, and append either a `TalterexModlueFragment` (type "0") or a `ShareCyclePropagandaFragment`. Only after that do I check `mAdpter == null` and wire up `mXViewPager` and `mSmartTabLayout`. So the lists grow on every delivery, but the pager is set up only on the first one.

The cause is simple: the list-building loop sits outside the guard that decides whether this is the first setup. I want to move the whole loop inside the `mAdpter == null` branch so titles and fragments are produced exactly once, together with the adapter that uses them. I could instead clear `tabTitles` and `fragments` at the top and rebuild them. But that would create fresh fragment instances that the existing adapter and pager do not know about, and I would then have to notify or rebuild the adapter. Keeping it to one build matches how the pager is already treated.

The per-item logic stays exactly as it is: same `selectCid` search, same try/catch that falls back to whatever index was found so far (normally 0) on a null `categoryList` or cid, and same fragment choice. A first response that is null or has no type items still builds nothing and leaves `mAdpter` null, so a later valid response still performs the setup. One trade-off: a later response with different type items will no longer change the tabs. That matches how the pager already behaves.

I still need to look at anything that reads `fragments` or `tabTitles` after setup, probably the share-count update path that targets the propaganda fragments. It should now see one entry per type. A test should deliver a valid response twice and check that both lists hold exactly `typeItemList.size()` entries. It should also deliver a null response followed by a valid one and check that the tabs are built once.